A question timed within the last 50 ms of an .avy video opens almost as soon as playback starts instead of at the end. It should open only when playback nears that dot, so an end-of-video question appears where it is timed.

In isInCertainDot, a dot counts as an end dot when its time is at least duration-50. It matches when currentPosition is greater than duration+50-time. For a dot at 9980 in a 10000 ms video, that bound is 70 ms. So the dot matches almost from the start of playback, and the exercise fires at the wrong moment. The formula mirrors the bound the wrong way round. What is wanted is the dot's own time minus 50, the same lower edge the doc comment gives the middle window. I'm keeping the window open at the top rather than adding an upper edge like the middle case has. Near the end, the reported position may never get as far as time+50, and that would risk never matching at all. The under-50 and middle branches stay as they are, and the doc comment needs the new bound.

A test should use a dot at 00:09.98 in a 10000 ms video. About a second into playback, no exercise activity has started and the player is still playing. Then go to around 9940 ms and step on from there in small increments, and the exercise intent appears with the expected action.